The local helper inside TripMap that places the route's first marker is called `stop`, which reads as if it ends something or places an end marker. Readers misread what it does. Rename it so the name says it adds the start marker. Behaviour stays the same.

Inside TripMap, after the early return for an empty `positions` list, a local function named `stop` adds a marker at the point it is given, through `map.map.addMarker` with `MarkerOptions().position(point)`. The nearby comment says the start marker uses hue 180. `stop` is called only once, with `positions.first()`. The end marker is added inline with a plain `MarkerOptions` at `positions.last()`, and only when `positions.size > 1`. So the function only ever places the start marker, yet its name suggests a stop or the end of the trip. That clashes with the end-marker logic right below it and with the comment.

The function is local to the method, so renaming it to `addStartMarker` touches only its declaration and its single call site. Nothing outside the method can refer to it. I keep it a local function rather than inlining it, so the marker options stay grouped under a descriptive name. There is no behaviour change, so no new test is needed. Existing marker behaviour should stay as it is.